The ad code in AdActivity branches on AdConfig.vacation using the bare numbers 0 and 2. A reader has to guess which mode each number means, and a comment is needed to explain it. These checks should read as the named modes (working day, holiday) so the ad rules are plain at a glance.

Right now the video path switches on AdConfig.vacation with case 2, and a comment has to say that 2 means VACATION_HOLIDAY. In two other places the code checks vacation == 0 and vacation != 0. The first check returns early from loadDialogAd. The second decides whether showBannerAd(container2) runs at all; showBannerAd(container1) runs either way. The numbers stand for modes, and the only way to know which is a comment or a guess. I'll use AdConfig.VACATION_HOLIDAY and AdConfig.VACATION_WORKING instead.

This only works if those names are compile-time constants holding 2 and 0. I still need to check that in AdConfig, because case labels need constant expressions and the values must match the old numbers. If they do, behaviour stays the same: a holiday shows the video, any other mode calls adCloseCallBack straight away, and the dialog and the second banner are skipped only on working days. AdFragment has the same case 2 and should get the same change. A test can pin down each mode: which callbacks fire and which containers get banners.